The app module has no tests for its main screen. Nothing checks that the activity starts the back camera when permission is granted, reports what the detector finds, or shuts down cleanly. There is also no easy way to start the app on the Robolectric host and see what it shows. Such tests need the same things the analyzer tests already have: a sample payment-slip QR code, a padded YUV camera frame built from a picture, and a way to wait for background work that reports on the main thread. Those helpers are private to the analyzer test today, so the app's tests cannot reuse them.

CombinedImageAnalyzerTest keeps its fixtures private: the SLIP payload, qrCode(), which renders that payload as a 240×240 greyscale QR image, and frame(), which wraps a picture in a YUV_420_888 ImageProxy with padded rows. Its waiting logic sits inside idleUntilClosed. That method loops up to 600 times. Each pass idles the main Looper's shadow and sleeps 25 ms until the mocked frame has had close invoked, and then it verifies the close. The loop is tied to one condition, so nothing else can use it.

The new MainActivityTest and the StartApp runner in the app module need to wait on other conditions, for example until the CameraX camera state is OPEN. They also need the QR picture and the frames to feed the analyzer. I don't want to copy the helpers into the other module, so I'll make SLIP, qrCode() and frame() public. I'll pull the loop out into a public static idleUntil(BooleanSupplier) that returns whether the condition finally held. It returns the result rather than asserting, so each caller can assert or just print, as StartApp does. idleUntilClosed becomes a one-line call with the "any close invocation" predicate, followed by the same verify(frame).close().

I'm raising the cap from 600 to 800 iterations, because bringing up CameraX under Robolectric probably takes longer than one analyzer pass. A run that never succeeds still ends after a bounded wait. The doc comment moves onto idleUntil and now mentions CameraX as well as ML Kit. I'll check that the app module's test classpath can actually reach this test class, which probably needs a test-jar or similar dependency. The existing analyzer tests should pass unchanged. The new activity tests will exercise the shared helpers, including the wait for camera state.